The comparator for the five-minute bar chart data set accepts nullable elements and gives nulls extreme ranks, even though the data list never holds nulls. It should compare non-null values only and keep ranking bars by the larger of consumed and produced power.

Right now the comparator passed to the `BarChartDataSet` constructor is a `Comparator<FiveMinuteValues?>`. It returns 0 when the two values are equal. It ranks a null below anything else by returning `Integer.MIN_VALUE` or `Integer.MAX_VALUE`. Otherwise it compares the max of `maxConsumedPowerTotal` and `maxProducedPowerTotal` for each value. Because `data` is a `List<FiveMinuteValues>` with non-null elements, the null branches never run. The nullable type also probably does not match the non-null element type the base class expects. The extreme return values are risky too: any code that negates the result to reverse the order would overflow on `Integer.MIN_VALUE`.

I will make the comparator non-nullable and drop the null handling, rather than mapping nulls to -1 and 1. There is no real null case to keep. The equality short-circuit and the `compareValues` ranking stay as they are. Other places that build or pass this comparator may need a look for matching nullability. A test should check that equal values give 0 and that 3 consumed with 5 produced ranks above 4 consumed with 1 produced.